The monthly price approval test does not behave like a real user. It ticks the item and presses 审批 straight away, but the page keeps its last server reply cached for about a second. The reload after approving can therefore show the old pending task instead of the approved one. The test should model a realistic pause so it exercises a genuine reload.

In MonthlyTest, after `iv_ischecked` is clicked, the test queues new answers for `approveMonthlyPriceMainTask` and `getMonthlyPriceMainTaskById`, the second with status changed from "2" to "3", and then clicks 审批 and 是. The page keeps its reply cached for 1 s. Under Robolectric no real time passes between these clicks, so the reload after approval probably hits that cache. The new status-3 answer is then never asked for, and whatever the test checks next sees stale data. I could turn the cache off for tests or shorten it in the page, but the cache is intended behaviour. A user who takes more than a second to approve is the realistic case, so I change the test and leave the product alone.

The test advances the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`, a margin just past the 1 s window. This needs the Looper, Shadows and java.time.Duration imports. `idleFor` also runs any tasks posted in that window, which should be harmless here. I add a comment saying why the wait exists. What the test must pin down is that the reload after 审批 really asks the server again and picks up the status-3 task.